The feedback screen's helper classes have names that have nothing to do with what they do. The progress dialog, the text-length watcher on the feedback box and the submit-button listener are named as goods-list classes. This makes the feedback code confusing to read and easy to break. Their names should describe their real roles, with no change in behaviour.

FeedbackActivity depends on three helpers whose names mislead. GoodsListTimeoutTask is really a Dialog in the progress style. The activity creates it after starting the feedback request, sets the hint "反馈中..." and shows it. GoodsRequestSender is a TextWatcher on contentEdit, and its comment says it warns when the content reaches 200 characters. GoodsListPage is the OnClickListener on the title bar's submit button and delegates to submitFeedback. Someone reading initTitle or onCreate would guess these classes belong to a goods list, not to the feedback screen.

I am renaming the classes themselves, not just adding comments or wrapping them. The fix is to give them names that match their jobs: LoadingDialog, FeedbackTextWatcher and FeedbackSubmitClickListener, each with its constructor renamed too. In this activity that means changing the sendingDialog field type, the point where the dialog is created, the right-button listener and the text watcher registration. Bodies, constructor arguments and the hint text stay the same. LoadingDialog is public, so other screens may use it under the old name, and I still need to search the project for them. The other two are package-private, but the package still needs a check. Nothing new to test: a build proving every reference resolves, plus a quick run of submit, the dialog and the 200-character warning, is enough.